A fresh install has no account id or token of its own until the user signs up or logs in. Once the network is available, the app should fetch the device's own account (keyed by its device id) and keep that account's id and token. That way the device has a usable identity from the start, and a later sign-up names that same account.

Today ApiService offers builders for tickets, Google binding, the traffic quota and version updates, but none of them returns the account tied to the device's X-MID. So a stored user without a token stays that way until a login. I'll add a parameterless builder for the device endpoint and a deviceUser() accessor returning a UserBean URL, in the same style as versionUpdate(). The caller is VpnNativeState.onNetChanged. It asks only while the stored tokenID is empty. When the reply arrives it checks again and stores nothing if a login has supplied a token in the meantime, so a real session is never overwritten.

AppStatistics has to treat the initial network state as a change, but only in the main process. Otherwise a fresh start never triggers the request. Tests that seed a stored user now need a tokenID so the request stays out of their way. A test should pin down four things: that a fresh install gains a token, that sign-up reuses that id and token, that the account screen shows and copies the id, and that a later login as that user offers no switch.